UserCreditsService still types its credit operations (getList, getOne, update, create) with the old UserCreditDto. The DTO those calls should carry is now PersonCreditDto, so the contract should use that type. Callers, stubs and implementations then agree on one payload type.

Today the interface wraps UserCreditDto in ResponseSuccess for getOne, update and create, and in ResponseSuccess of GetListResponseDto for getList. The credit DTO the code should use is now PersonCreditDto, so the interface has to follow. I am swapping the import and the four generic parameters. I am leaving getMany, getManyReference, delete and the custom section as they are, because they return Object and never name the DTO. The class comment about credits being an Integer, so fractional credits can't be returned, probably still holds. I should check that PersonCreditDto keeps that shape and doesn't widen it.

A type-only change like this compiles cleanly in the interface but breaks every implementation and caller that still names UserCreditDto. I need to find and update all of them, including the server-side implementation and any code that deserializes these results through an HTTP stub. I want a test that calls getOne and getList through a stub and checks that the value comes back as PersonCreditDto with its fields filled in.